The notes screen builds a throwaway MainActivity object with `new` in its onCreate, only to read the currently selected path. The chapter screen does the same in two places. Android activities are not meant to be constructed by hand. These objects are never used for anything else, and they make it look as if the notes screen depends on some activity state, which it doesn't. The screens should read the shared path directly, with no stray activity objects. The choice of preference file and key for each path must stay exactly as it is.

Right now add_notes.onCreate creates `ss = new MainActivity()` and then calls `ss.path()` in a long if/else-if chain. Each value from 0 to 14 picks a preference file named "nawawy_mypref_" plus the index plus one, and a key named "nawawy_nameKey" plus the index plus one. Any other value falls through and leaves nawawy_mypreference and nawawy_Name as they were. The comment above the instance already admits the object exists only to reach the static path, and that none of its own state is used.

That is the real problem. path() is static, so calling it through an instance reads the same shared value as calling it on the class. The instance adds nothing. Building an Activity with `new` gives an object outside the framework's lifecycle: it has no context and was never created by the system. It does no harm today only because nothing else touches it. It is misleading to readers, and it is fragile if MainActivity's constructor or field initialisers ever start doing real work. The clean fix is to drop the local and call MainActivity.path() directly in every branch.

I could instead read path() once into a local int and branch on that, or replace the chain with arithmetic on the index. Both would also remove the repeated calls. But that is a larger restructuring of a chain whose behaviour I want to keep exactly as it is, including the fall-through for out-of-range values. So for now I keep the chain's shape and change only how path is reached. The comment about the throwaway instance becomes obsolete once the instance is gone, so it goes too.

The same pattern exists in second_list. In onCreate, the bookmark branch writes `mainActivity.path = bookMark.book_1()` through an instance. The title and chapter selection then reads path through that same instance, and initializeViews reads it through a fresh one. These need the same treatment: the bookmark write goes to MainActivity.path, and every read goes to MainActivity.path(). Otherwise that screen keeps constructing activities by hand. Because the field is shared, routing the write through the class does not change what later reads see. The bookmarked chapter is still applied before the player is created. I should also look for any other screen in the project that instantiates MainActivity just to reach path.

A test should pin the mapping in add_notes. For each path value from 0 to 14, it should check the resulting preference file and key names, for example 4 giving nawawy_mypref_5 and nawawy_nameKey5, and 14 giving nawawy_mypref_15 and nawawy_nameKey15. It should also check that a value outside that range leaves the names unchanged. For second_list, a check that a pending bookmark sets the shared path and resets the flag to 0 before the views are chosen would guard the one place where path is written.